On the share screen, posting an item that has a picture does not work as it should: the picture never reaches Weibo as an image. When there is no connection, pressing send gives no feedback at all, and the same happens when there is no usable token. The user is left waiting with no message. Sharing should post the picture that the screen shows. Any failure, whether a refused token, no token or an unreachable network, should show the usual "send failed" message and stop the loading indicator, so the user knows to try again.

Right now the send handler calls `upload` with `url`, the remote image address, whenever one is set. Weibo's upload wants a path to a local picture file, so that call cannot send the image. The downloader already fetches the bitmap with `HttpURLConnection` and decodes it from the stream. It never keeps a copy on disk, and it leaves the stream and connection open. Two failure paths are also silent. When the token string is empty, the code does nothing. `onIOException` has an empty body, so a network failure probably leaves the progress bar spinning and shows no toast.

My plan is to keep a `pic` field that stays null until the image has loaded. After decoding, I close the stream, disconnect, write the bitmap as JPEG into `getCacheDir()`, and store that file path in `pic`. The send handler then chooses `upload` when `pic` is set and `update` otherwise. I prefer this to re-downloading at send time: the bitmap is already in hand, and a cache file needs no storage permission. If decoding fails, `bm` is null and `compress` throws inside the existing catch. `pic` then stays null and sending falls back to a text-only post instead of failing. The same holds if the user sends before the load finishes.

For the silent paths, the empty-token branch and `onIOException` both call `onError(null)`. I expect `onError` already shows `send_failed` and hides `share_loading`, but it needs a look to confirm that it tolerates a null exception. The test should point the HTTP proxy at a closed local port, press send, and wait for the `send_failed` toast. It should then assert that `share_loading` is GONE, and clear the proxy properties afterwards.